The DTOs, including the auth token refresh response, name their JSON keys with a project-local `JsonName` annotation from `app.util2` rather than Moshi's own `@Json`. The data classes use Moshi codegen (`@JsonClass(generateAdapter = true)`). The wanted outcome is that the snake_case keys ("access_token", "expires_in", "result" and others) map onto their properties through the standard Moshi annotation.

Right now `BelvotraAuthRefreshAccessTokenResponse` and its nested `Result` carry `@JsonName(name = ...)` on every constructor parameter, imported from `app.util2`. The classes are annotated `@JsonClass(generateAdapter = true)`, so the generated adapters decide which JSON key feeds each property. Moshi's codegen reads its own `com.squareup.moshi.Json` for renames. I'm not certain how it treats the local annotation, and that needs a check. If the name is ignored, keys like "access_token" would not match `accessToken`, and the nullable fields with defaults would quietly stay null. I'd rather use Moshi's documented annotation than depend on the custom one, so I swap the import and each use to `@Json(name = ...)` and keep every key string exactly as it is.

The same swap applies to the other DTOs across modules (networkservice, referral, matchmaking, autopost, product_review), so it should be done everywhere at once. After that I need to check whether anything still references `app.util2.JsonName`. The Parcelable code relies on field order, and this change leaves the parameter order untouched. A test should parse a sample refresh response and confirm that all five `Result` fields, including `expiresIn`, are filled.